The YouTube check is written out in several places in the main activity: the editor action handler, each ad-finish or ad-failure callback, the no-ad path, and onStart. Every copy builds a temporary string from the literal "youtube" and lowercases it again before the substring test. onStart also copies the browser fragment into an extra local before refreshing its ad filters. This boilerplate makes the repeated code harder to read and review. I want these spots simplified so that what each one does is obvious, while the app behaves exactly as it does today.

Today every place that decides whether to refuse a load follows the same pattern. It declares txtYouTube as String.valueOf("youtube"), lowercases the input text, and then tests indexOf(txtYouTube.toLowerCase()) >= 0. The pattern appears in onEditorAction, in onUnityAdsFinish and onUnityAdsError, in the AppLovin adHidden, in the StartApp adHidden and adNotDisplayed, in the odd-count path with no ad, and in onStart against launchUri. If the test passes, the code shows the "youtube is not available Due to the Google Policy" toast. Otherwise it goes on to load.

The local variable does no work. String.valueOf on a string literal returns that same string, and the literal is already lowercase, so calling toLowerCase on it changes nothing. I can pass "youtube" straight to indexOf and drop the local in every copy. The result of the comparison does not change: the input is still lowercased, and it is still searched for the same substring with the same >= 0 test. The comment in onEditorAction describes the check as a case-insensitive substring test over the whole text, repeated before every load. That stays true, so the comment can stay as it is.

In onStart, browserFragment is assigned to a final local, browsingFragment, which is then used only to call presenter.updateAdFilters(browsingFragment.getActivity()). No anonymous class or lambda captures it, so the final copy is unnecessary. Calling browserFragment.presenter.updateAdFilters(browserFragment.getActivity()) directly does the same thing. The load still comes first and the filter refresh second, which matches the comment there.

The code suggests a larger option: pull the check into a single helper, or go further and parse the host instead of matching a substring. I am not doing either here. Parsing the host would change which inputs are refused, and this task is meant to leave behaviour untouched. A shared helper would be a reasonable next step, since there are eight near-identical copies, but it would also change how the callbacks are structured. I keep this to the smallest edit that clears the noise, so it is easy to review in isolation. The matching behaviour itself is unchanged and is outside this task.

On edge cases: in the ad callbacks, the text is read from urlInput when the callback fires, not when the ad was requested. I keep that reading exactly where it is. In onStart, hasYouTube is still false by default, and launchUri is only examined when it is not null. The null check and the later reset of launchUri to null both stay in place. No other file needs to change, because nothing outside these methods referred to the removed locals.

Because behaviour is meant to stay identical, a test should pin down the existing results rather than any new ones. Input containing "youtube" in any letter case, such as "m.YouTube.com", should still produce the toast and no load. Input without it should still load through the same path. This needs checking for the editor action, the odd-count branch and onStart with a launch URI. If the ad callbacks can be driven with fake listeners, the same two cases belong there too. For onStart, a test should confirm that the fragment receives loadUrl with the URI and then updateAdFilters with its own activity.